Generic test helpers, such as polling until a condition holds and collecting a view's visible texts, currently live on the planner's test session object. Other modules' tests need the same helpers. They should come from one shared test utility, so planner tests don't own generic tooling that others can't reuse.

Right now the agenda test imports waitFor from PlannerSession and wraps it in assertTrue to poll until screen.shown is non-empty. Sibling planner tests also pull texts from there. Both are generic. waitFor just polls a predicate and texts just gathers strings from a view tree, so they don't belong to the planner session. Planner-specific pieces like handed, show and tap stay on PlannerSession. The polling and text helpers go to a shared DemoApp object under io.galnovio.test, and the poller is named until there. I'm choosing a shared object over copying the helpers into each module because duplicated pollers tend to drift.

Every caller has to switch imports and rename waitFor to until. That covers the agenda, timeline, timeline days, slot detail, checkin signature and checkin alarm tests, plus probably others. The return value still has to be a Boolean so assertTrue keeps working. Some call sites, such as the one in TimelineDaysTest, ignore the result and assert afterwards. The existing tests pin down the behaviour, and they should pass unchanged.